The line-format record that charts read and write has a reworked method set. The automatic, per-cell, pattern, color and hidden-flag values are now reached through different calls. The line-format code still uses the old calls, so line settings no longer carry between the format object and the stored record. Charts need line mode, color, weight, pattern and the flag to save and reload unchanged.

Today LineFormat writes only what has changed. When the mode is marked changed, it writes one of three things: automatic for the default expression, per-cell, or custom. For custom it clears the inherited state and then writes pattern, color and weight, each only if it is marked changed. The flag is written on its own when FLAG_CHANGED is set. Reading works the other way round. It picks the expression from the record's automatic or per-cell state, loads color, weight group and pattern scope only for custom lines, and then reads the flag. These calls target accessors the style record no longer uses under those names. So I am moving each one onto its current counterpart. Automatic becomes setAutoValue(true) and isAuto. Per-cell is written as style code 255 and read back through isVolatile. Pattern goes through setStyle and getStyle. Inherited becomes setAutoFlag(false). The flag maps to setHidden and isHidden. Color is read through arity(), whose name is unclear to me, so I want to confirm it returns the palette color.

The other option is to keep wrapper methods with the old names, but that only hides the mapping. The odd case is 255. The reset style probably uses it as well, so I need to make sure a per-cell write reads back as per-cell and not as a custom pattern. A test should round-trip each mode: default, per-cell, and custom with pattern, color and weight. It should also check that the flag is preserved, and that unchanged properties stay unwritten.